The GraphQL operation classes still build their query documents through the `o.DocumentFactory` helper, which some classes call as `valueOf` and others as `minify`. Every operation should produce its query document the same way, through the Apollo runtime's own minification, so documents stay consistent and the odd helper dependency goes away.

Right now `GetThemeQuery` builds `QUERY_DOCUMENT` by passing its multi-line query string to `DocumentFactory.valueOf`, and `DocumentFactory` is imported from a package named `o`. That name is unclear. The same helper is used in the mutation classes, but they do not agree on how to call it. `CreateUPICollectOrderMutation`, `CreateNetbankingOrderMutation` and `BnplPayWithOtpMutation` use `valueOf`, while `BnplUnlinkUserMutation` and `UnLinkAmazonpayWalletMutation` use `minify`. The Apollo runtime these files already depend on offers `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`, so I will switch each import and call site to it rather than keep a private helper alongside it. I am not going to make `valueOf` an alias either.

The query text itself stays untouched, including the fixed `version: V2` literal. `OPERATION_ID` is documented as tied to `QUERY_DOCUMENT`, so I should check whether minification changes the bytes that id was computed from. If the old `valueOf` did not collapse whitespace the same way, the id may no longer match. Other operation files probably need the same edit. A test should pin the minified `queryDocument()` output for one operation and confirm that no `o.DocumentFactory` import remains.